The storage usage task still calls the storage-volume helper and the stats holder by their old member and method names, and those names have changed. As a result it no longer lines up with the rest of the code. It should use the current names and keep exactly the same behaviour: registering for external volumes when scanning them, and picking a secondary storage path.

Right now `StorageUsageTask` creates a `StorageStats` on demand. When `scanExternal` is set, it lazily builds a `StorageVolumes` in `storage.volumes` and calls `refresh(storage.context, null)`. When `storage.path` is null, it reuses that same lazy instance, takes `getPaths()`, and picks the first candidate that is neither the primary dir from `StorageVolumes.getPrimaryDir` nor that dir with "/legacy" turned into "/0". The holder field is now `receiver`, and the helper's methods are now `registerMountReceiver`, `getEntries` and the static `getStorageDir`, so this code has to move to them.

This is purely a matter of following the new names. I keep the lazy-creation guard in both places, so whichever branch runs first still builds the instance once. I also keep the null or single-entry check, where path stays null, and the legacy-to-0 comparison unchanged. I should still check that `registerMountReceiver` really does what `refresh` did, and that `getEntries` returns the same path strings. A test should confirm that with two or more volumes the first non-primary path is chosen, and that with one or none `storage.path` stays null.